The cover screen code is hard to read because several local names say nothing or mislead. The layout-change callback on the cover image has parameters named i through i7. The ad thumbnail loop uses "niv" and "imagesNormal". The EXIF request uses "flickR_API_KEY" and "flickR_user". The value read from the photo's "camera" field is called "photoURL", though it is a store package id, not a URL. I want these renamed to clear, conventional names so the code says what it does. Nothing should change at runtime: the same thumbnails, the same request and the same store link.

The fragment does three things with poorly named locals. When there is no cover to show, it attaches an empty `View.OnLayoutChangeListener` to `imagePortada` and sets the logo as the default image. It builds one `NetworkImageView` per ad from `allImages`, tags each view with the photo id, loads the original URL and adds a click listener that reads the tag back as a String. In `requestPhotoExif` it builds a `flickr.photos.getExif` URL, then turns the "camera" field into a Play Store link by removing spaces and appending it to the details URL. The logic is fine. The names are the problem, and `photoURL` is the worst because it tells the reader the value is a URL when the comment above it says it is a package id.

I'm doing a pure rename, with no restructuring. The listener parameters get the names the interface itself uses: left, top, right, bottom and their old counterparts. This also avoids any confusion with the loop index `i` further down, even though they sit in different scopes. In the loop, `niv` becomes `thumbnail` and `imagesNormal` becomes `photo`, since each entry is a single `Photo`. In the EXIF method, `flickR_API_KEY` and `flickR_user` become `apiKey` and `userId`, and `photoURL` becomes `packageId`. I'm leaving `userId` in place even though the URL built here only uses the key. Whether it should be dropped is a separate question, and I don't want it mixed into a rename.

The risks are compile-level. Every use of each renamed local has to be updated within its scope. That means the setAdjustViewBounds, setPadding, setLayoutParams, setTag, setImageUrl, addView and setOnClickListener calls on the thumbnail, the getId and getOriginalUrl calls on the photo, the `api_key` concatenation in the URL, and the package id concatenation in the store link. I also need to check the rest of the `onClick` body and the rest of `requestPhotoExif`. If anything there still uses `niv`, `imagesNormal`, `photoURL` or the old key names, the build breaks. And if an anonymous class captures one of them, the new name has to stay effectively final. I also need to make sure `photo` doesn't shadow a field or another variable of the same name in the enclosing method. The click handler reads the tag through `v`, which suggests it doesn't depend on the loop local.

No other file should need to change. All the renamed identifiers are method-local or parameters of an anonymous override, and parameter names don't affect the override signature. The string resource IDs, the JSON keys, the query parameters and the store URL prefix all stay exactly as they are.

For verification, the behaviour should be identical before and after. The project must compile. Ad thumbnails should appear in the same order, with priority photos first, and the same padding and layout params. The EXIF request URL should be byte-for-byte the same for a given id. A "camera" value containing spaces should still produce the same space-free package id in the store link. Tapping a thumbnail should still open that link.